The static method on Viewport named releaseResources does not release anything. It tops up the audio devices through SoundSystem.update during long loads and clears activeHandle for some guard values. Callers reading region loading or scene rendering are misled about its purpose. The method should carry a name that matches what it does, and the release javadoc should describe it accurately.

releaseResources(int guard) calls SoundSystem.update(0) so the audio devices keep getting fed while a long load holds up the game loop. Its own comment says a guard of -52 or higher also clears activeHandle. The name suggests freeing holders or buffers, and the javadoc on release(boolean keepBuffer) repeats that wrong idea when it says "the holders are released first". Renaming the method to updateAudio fits its real job. I am keeping the guard parameter and the body as they are, so behaviour does not change. I am also rewording the release javadoc to say the audio devices are topped up first unless keepBuffer is set.

Every call site has to move to the new name. TrigTables, FrameTicker, ProgressTracker.pollConnection (which passes arg1 ^ 0xffffff9d), ShaderLoader (guard - 162 and guard - 149) and SceneRenderer2 all need the same guard arguments kept. A project-wide search should confirm nothing else refers to the old name. Since nothing functional changes, a successful compile is the main check. A test could also confirm that release(false) still drops buffer and nulls activeHandle.